In TagEditorActivity, the field for the header image bound to R.id.backdrop is named mImageArtistCover, yet it shows the song's cover art and the user's cropped replacement. The misleading name should become one that says it holds the cover art, so readers aren't confused.

In TagEditorActivity the ImageView bound to R.id.backdrop is called mImageArtistCover. The code loads the song's artwork through ArtworkLoader.loadArtwork(song) into it, and handleCropResult sets it to the cropped image's Uri. Nothing about it is artist-specific, so the name points readers the wrong way. I'll rename it to mCoverArt. That keeps the existing m-prefix style of this field and describes what it shows. I'm leaving the view id and layout alone, since a pure rename is enough.

Because the field is bound with ButterKnife's @Bind, the generated TagEditorActivity$$ViewBinder assigns and nulls target.mImageArtistCover by name. That binder has to be regenerated so both bind and unbind use mCoverArt, including the "field '...'" description strings. Otherwise the build breaks. I should also search the project for any other use of the old name. A quick check that the tag editor still shows the artwork and updates it after a crop is enough to confirm behavior hasn't changed.